When several DICOM files are added into one image stack (the stack mode, `modImageStack` = 1), each file should be cropped to its own rectangular shutter, as a single opened file already is. At present the added files are not cropped by their own shutter tags. Their frames then keep the blank border and come out wrong in the stack.

In the multi-file loop in OpenCloseImage, each extra file is opened with openImage(false). The code then goes straight to comparing COQ_.imp's height and width against imp2 to decide how to merge it into the stack. Nothing in between refreshes COQ_.info from the newly opened image. So the shutter tags of that file are never read, and the file is never cropped. My fix is to rebuild COQ_.info with Info().getImageInfo on the new imp and its processor, then call cropImageIfNecessary(), before the size comparison. Running this ahead of the comparison matters. The size check and the stack merge should see the cropped dimensions, not the raw ones.

I'll test it in OpenCloseImageTest. First open a, then set modImageStack to 1 and open two 50×40 TIFFs whose pixels are 99 inside shutter x 5–45, y 5–35 and 0 outside. The test asserts nImage is 3, then shows slices 2 and 3 and checks that pixel (0,0) reads 99, which means the border has been cut away. The cleanup must reset modImageStack to 0 so the other tests are unaffected.